The click handler for the UGC picture page still borrows from the main painting-list screen and from older helper classes. It takes the list screen's unlock ad locations, starts that screen's unlock countdown, and opens the coin shop when diamonds run short. It also reaches into older preference, ad-config and task-manager helpers. Because of this, the UGC page is tied to code it does not own, and unlocks made there cannot be told apart from list-page unlocks. The UGC page should run its own unlock flow on the app's current shared helpers, with the same behaviour users see today.

Today UgcTaskClickHandler reads its unlock ad locations from PaintingTaskListFragment.unlockAdLocations in three places: preloading, the readiness check and the AdManager showAd call. When no ad is ready, it stores an UnlockAdTimer in fragment.countDownTimer. Ad requests go through PreferenceUtils.showRewardAdDefault and showRewardVideoDefault. The A/B switch between reward ad and rewarded video comes from AdConfig.companion.getConfig(activity). The "already shown enter ad" set goes through MiscPrefs.instance. After a click, the handler calls PaintingTaskManager2.Companion.notifyDataChanged(). When diamonds are short, it calls CoinStoreDialog.clickShop. So the UGC handler depends on the other screen and on a spread of older helpers.

The cause is plain coupling. The handler already works with a UGC fragment: it reads unlockTaskInfos, hasDiscount, diamondViewModel and countDownTimer from it. So the ad locations belong on UgcFragment.unlockAdLocations. The unlock wait needs a timer bound to that fragment. It has to hide the UGC loading indicator, show the ad through handler.requestUnlockAd, record the shown ad as "ad_unlock_ugc", and call markTaskUnlocked(taskId, false). I'll write UgcUnlockAdTimer for this and not reuse the list page's timer, because that timer is tied to the other fragment. The comment on the call site, 7000 ms checked every 700 ms, keeps describing the wait, and onDestroy still cancels whatever sits in countDownTimer.

For the rest, I'll move onto the shared entry points. AdHelper.loadAd and AdHelper.showAd replace the PreferenceUtils wrappers, with the same arguments passed through. RemoteConfigManager.getInstance().isUnlockAdAbTest() drives the A/B choice. DiamondStoreDialog.show(activity) opens the store. PrefsHelper.getStringSet and putStringSet handle the shown-task set. AppContainer.Statics.refreshResources() replaces the task-manager notify call. I could instead keep the old helpers and swap only the fragment references. That would leave the UGC page mixed between two generations of helpers, so I'll move it fully.

Some smaller fixes come along with this. recordTaskClick$default with the mask 4 becomes a direct vm.recordTaskClick(task.getId(), "ugc", 0) call. The unlocked-task lookup compares info.id and not info.taskId, which needs a look at UnlockTaskInfo to confirm the field name. Two methods read DebugConfig.level into a local and never use it, so those reads go. The behaviour around them stays as it is: one method still returns false, and the other still returns early unless force is set.

Edge cases first. The shown-task set is cast to HashSet before add. I still need to check what PrefsHelper.getStringSet actually returns, because the existing comment warns that any other Set type throws ClassCastException. The refresh call after a click must still run whether or not shouldRefresh is set, and only the click record should depend on it. I also need to confirm that the AdHelper calls keep the same order as before. In unlockWithRewardedVideo the listener has to be added before showAd, or a reward callback could be missed.

Beyond this file, other places probably need to move off the same old helpers too. The list fragment, for example, moves its progress observation to PaintingTaskManager.getTaskProgressLiveData. A test should check several things. A click on a locked UGC task with no ready ad starts the UGC timer. That timer records "ad_unlock_ugc" and unlocks only when requestUnlockAd returns true. When the countdown ends with no ad, the user sees the unlock-fail toast and the picture stays locked. Insufficient diamonds open the diamond store with the diamond_insufficient toast. A task already present in unlockTaskInfos by id is treated as unlocked.